In several activities, including the sticker sync screen, the field that holds the progress `LoaderDialog` is named `applicationAlertDialog`. That name suggests a generic alert dialog and misleads anyone reading the upload, firmware or device-info code. The field should be named for what it actually is, consistently across these activities, with no change in behavior.

In `SelectSyncStickersActivity` the field typed `LoaderDialog` is called `applicationAlertDialog`. The upload path creates it, passes it a bundle with `isCancelable` false and the `selectedData` list of newly added ids, shows it, and attaches an `UpgradeCompleteListener`. Nothing about it is an alert, so the name hides what the object does. The same mismatched name appears in `SelectSyncFramesActivity`, `DownloadFirmwareActivity` and `DeviceInfoActivity`. I'm renaming all four to `loaderDialog` together so the code reads the same everywhere. A shared base-class field or a helper might look tidier, but each activity uses the dialog differently: with or without arguments, `dismiss` versus `dismissAllowingStateLoss`, and different listeners. That would be a behavioral refactor, not a naming fix.

This is purely a rename of a private field. I keep the "dialog" fragment tag, the argument keys and the listener code unchanged. The risk is a missed reference, such as the dismiss calls in `DownloadFirmwareActivity`'s cancel and 1010 paths, and the compiler will catch those. The remaining check is a search that the old name is gone from these files. No new test is needed beyond a successful build.